The vehicle movement listener keeps per-player state while players ride vehicles, but that state is never dropped when a player leaves the server. Entries pile up for every player who has ever ridden, so memory grows over long uptimes. Clean this up when players quit.

The listener holds a playerStates map keyed by player UUID. On each vehicle move it updates the stored data, such as the last speed via setLastSpeed and the last check time via setLastCheckTime. As far as I can tell, nothing ever removes an entry. A player who disconnects keeps their entry until the server restarts, and it probably keeps stale timing data that would be reused if they rejoin.

The simplest fix is a PlayerQuitEvent handler in the same listener that removes the player's UUID from playerStates. This keeps the cleanup next to the map it owns and needs no new listener registration, as long as this class is already registered, which I should confirm. Calling remove on a UUID that was never stored does nothing, so players who never rode a vehicle are fine. I also need to check whether kicks fire PlayerQuitEvent on this server version. A test should confirm that after a quit, the map no longer holds that player's UUID.